Reloading a save made right after a level was passed replays that level, but its earlier money is not cleared. The wrong slot in `levelScores` is reset, so the replayed level's old earnings carry over and totals come out inflated. That level's score should start from zero while earlier levels keep theirs. Separately, the burning-window glow and overlay seem driven by the wrong value and should follow the window's heat.

In the reload path, after `loadRecord` and removing the live session, the code sets `levelScores[currentLevel] = 0` and only afterwards handles the already-passed case. There, as the comment says, `checkLevelResult` has already moved `currentLevel` past the saved level, so the code sets `gameState = 4` and decrements `currentLevel`. Because the reset runs before that step back, it zeroes the slot of the level after the one being replayed, and the replayed level's stored money survives. I want to move the reset to after the adjustment so it always hits the level that actually gets played. I prefer this to resetting both slots, because the slot ahead should not be touched at all. The normal, not-yet-passed reload behaves as before. A test should pass level 1, reach level 2, reload, and check that `currentLevel` is back to 1, `levelScores[1]` is 0, and `levelScores[0]` still holds 1200.

In the window-light drawing, the branches are chosen by `heat`. Yet the mid-heat `mix` adds `state` as its base, and the hot branch gates the extra sprite overlay on `state > 128`. I think both should read `heat`, so the glow and the overlay follow the same value as the branch choice.